The hand-written view binding classes in the UI binding package do not line up with the standard androidx data binding contract. Their constructors take a project-specific binding component type, they tag the root view through the library's internal resource id, and they make internal binding hooks public. They should follow the library's own conventions, so they compile cleanly against it and behave like generated bindings.

Today ItemNameSwitchBinding's constructors take core.binding.BindingComponent and pass it both to ViewDataBinding.mapBindings and to the SwitchItemBaseBinding constructor. The private constructor tags the root itself with root.setTag(androidx.databinding.library.R.id.dataBinding, this). It also overrides onFieldChange and executeBindings as public. The library already provides setRootTag on ViewDataBinding for the tagging, and that helper probably also handles the case where the root is a merged set of views, so I use it and stop reaching into the library's R class. In ViewDataBinding both hooks are protected, so I narrow the overrides to protected. Only the dispatcher should call them, not outside code. I still need to check that SwitchItemBaseBinding does not widen them to public, because narrowing would not compile if it does.

For the component I switch the parameter to core.binding.DataBindingComponent, written out in full. I also add the androidx DataBindingComponent import for consistency with the sibling bindings, two of which move to the androidx type. That import is unused in this file, since the fully qualified name wins. I change AccountInfoBinding, SequenceItemBinding and ChooseDeviceBinding the same way, and switch AccountBinding3 and AppSettingsBinding to the imported androidx type. I still need to look at callers that construct these bindings and at the base classes' constructor signatures. A test should inflate a layout, check that DataBindingUtil.getBinding on the root returns the binding, and check that executePendingBindings still clears the dirty flags.